The identifier parsing code has piled up clutter that makes it harder to read and maintain than it should be. There is a null check that can never fire, string concatenations that append an empty string, a misspelled local tokenizer name, a redundant null test together with a temporary variable that serves no purpose, and boxing through deprecated wrapper constructors just to turn a number into text. I want this class tidied so it reads cleanly and avoids deprecated calls. Every public method must keep returning exactly what it returns today for the same input.

The file-list concatenation method first checks that `fileList` is non-null and non-empty. Inside that block it tests `fileList == null` again and returns early. That inner branch can never run, so it only misleads a reader into thinking there is a second path. All three concatenation routines (the array one, the `FilesVariable` iterator one and the `String` iterator one) build each segment as `file + ";" + ""`, and the trailing empty string adds nothing. I want all of them to read as `file + ";"`, with the `"|"` prefix kept on every segment after the first. The output has to stay byte for byte the same, including the `null` result when nothing is appended and the `toString` text for `FilesVariable` entries.

In the reviewer parsing, the tokenizer that splits `index=name` is called `reviewerNameTokenier`. That is a typo, so I'm renaming it to `reviewerNameTokenizer`. The index is read with `Integer.valueOf(...).intValue()`, which boxes only to unbox straight away. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad text, so "3|1=a;2=b" and the "4=" empty-name case behave as before.

`getIdentifierFromValue` declares `identifier` up front, assigns the substring to it at the end and then returns it. I'll return the substring directly. An earlier guard already returns null before the length check, and that guard is almost certainly the null test. If so, the `value != null &&` part of the length check is dead and can go. I still need to look at that earlier condition before dropping it, because without it an empty-string check on null would throw instead of returning null. The parentheses logic is untouched, so "Yes(ID42)" still yields "ID42", and only the first '(' and first ')' matter.

`getNewIdentifier` builds its text through `new Long(System.currentTimeMillis()).toString()`. That wrapper constructor is deprecated. Concatenating the primitive long onto "ID" gives the same decimal digits. It is still based on the millisecond clock, so two calls in the same millisecond still collide. That is existing behavior and outside this tidy-up.

The same sweep touches neighbouring classes. In `SystemVariables` the static field `AllVariableslist` becomes `allVariablesList`, and a local list that actually holds descriptions gets a matching name. In `NoOfReviewerVariable` a null-guarded copy into the reviewer array collapses to a direct assignment. That is equivalent as long as the array starts out with null entries, which I should confirm where the array is created. None of these renames reach a public signature, but I'll search for any other references to the old field name.

Tests should lock in behavior rather than structure. The array concatenation should skip null and blank entries, join kept paths with '|' and end each with ';', and return null for an empty or all-blank array. Both iterator versions need the same joining checks, but they do not skip null or blank entries; an empty iterator should give null. Reviewer parsing needs the "3|1=a;2=b" and "4=" examples checked. `getIdentifierFromValue` should return null for null and for the empty string, and "ID42" for "Yes(ID42)". `getNewIdentifier` should start with "ID" followed only by digits.